The home screen's device page binds its views through TipsViewHolder, but the holder has no fields for the earbuds image area, the earbud and case battery levels and charging icons, or the app bar button. The page needs these fields to show battery status and the app bar.

TipsViewHolder extends BaseViewHolder and today only declares a handful of view fields, ending with topDivider, bottomDivider and bottomView. BudsHomeAdapter's onBindViewHolder casts its holder to TipsViewHolder and writes to views such as primaryChargingImage, primaryBatteryText, secondaryChargingImage and secondaryBatteryText. Without matching fields that code does not compile. I am adding public fields for the buds layout, the battery frame and layouts, the earbuds image, three charging images, three battery texts, the focus views, the end margin, and the app bar button layout, text, description, progress bar and container.

I keep them as plain public fields, like the existing ones, rather than adding getters or a separate holder class. The adapter already reads fields directly, and other holders such as PresetViewHolder follow the same pattern. The lookups that fill these fields still need a check: wherever this holder is created, each new view has to be found in the layout, or the adapter will hit nulls. A test should bind a device whose address matches the session and confirm that the battery texts and charging images get their values and visibility.